The new-ticket panel body builds its layout modifiers through single-letter helpers such as `androidx.compose.foundation.layout.b.a`, `a.g`, `a.f` and `b.g`. At the call site nobody can tell which one fills the width, pads, or sets a minimum height. The same unreadable calls sit in the two-factor form, the import screens and the account composables. The wanted outcome is for these calls to name what they do: fill width, fill size, padding, height-in. Layout behaviour stays exactly the same. Readers should be able to follow and change the form layout safely.

Right now `TicketFormContent.invoke` builds its column modifier by layering several of these calls. It pads the empty modifier with the incoming `ContentPadding` and chains `b.b`, which fills the whole size. It wraps that in a remembered vertical scroll, then pads the result by 16. It keeps `b.a` as the fill-width element. The message field gets `b.g(fillWidth, 160.0F, 0.0F, 2)`, a minimum height of 160 on top of full width. The behaviour is fine. The trouble is that each meaning has to be worked out from how the call is used.

I'm swapping each helper for its named counterpart in `PaddingKt` and `SizeKt`: `FillWholeMaxWidth`, `FillWholeMaxSize`, `padding` and `heightIn`. I'm adding the two imports and passing exactly the same arguments, so the trailing default mask `2` on `heightIn` stays as it is. I'm not writing local wrappers. The same mapping has to land in `MfaFormContent`, `ImportScreenContent` and `AccountComposables`, which also uses `BackgroundKt.background` and imports `SwitchKt`. Local wrappers would leave a second vocabulary in place. The edge I must respect is argument order. The two-argument `padding` with a `ContentPadding` is the inner call, and the float overload is the outer one. If I swap them, the 16-unit inset moves outside the scroll.

This is purely a naming change. A test should confirm that the form still renders scrollable and fills the screen with the same insets. It should also confirm that the message field keeps its 160 minimum height while stretching to full width. It's probably also worth checking that nothing else in the project still references the lettered helpers.